List equality helpers and similar shared utilities are spread over several small holder classes, such as ListComparisons and Futures2. Callers like ReferenceFrameMetadata.equals should reach them through one common entry point, so the codebase is easier to navigate and the duplicate homes can go away. Equality behaviour must stay the same.

ReferenceFrameMetadata.equals compares longTet and shortTet by float bit pattern, then cropRegion, then faceList and meteringRegions through ListComparisons.listEquals, then isAeRecomputeNeeded and clippedPixelsThresholdPercentage. The only need here is to route the list comparison through CloseableFactory.listEquals. HdrAeResult and FactorizedHdrAeResult make the same switch for their frame lists. CameraListLoader moves from Futures2.whenAllSucceed to CloseableFactory.whenAllSucceed. I am not adding a new local helper or inlining a loop, because every other equals path should share one comparison method.

Before I retarget any caller, I still need to check that CloseableFactory.listEquals has the same contract as the ListComparisons version: element-by-element in order, and the same handling of null lists or lists of different lengths. Any other callers of ListComparisons probably need the same update before that class can be removed. A test should confirm that two metadata objects with equal face and metering lists compare equal, and that a reordered or shorter list compares unequal.